In the union message edit screen, the submit logic carries the guild description and the bulletin-board text in variables named `s` and `s1`. The callback that applies them names the same values `title` and `summary`. Those names hide which value is which and make swapping them easy. The values should carry names that say what they hold, with no change in behaviour.

Right now `submit()` reads `descInput` into `s` and `boardInput` into `s1`. It checks `isDescTooLong(s)` first, then `isBoardTooLong(s1)`, and shows the matching toast. Only if both pass does it send a `ChangeGuildTextRequest` with the union id, `s` and `s1`, and pass the same pair to `UnionTextUpdateHandler`. That handler stores them as `title` and `summary`, then feeds them to `setUnionDesc` and `setUnionNotice`. Nothing in either name says which string is the description, so a reader has to trace the order by hand.

I'll rename the locals to `desc` and `board` and keep every call in the same order. The handler's fields and constructor parameters become `desc` and `notice` in the same pass. I'm not reordering the checks: the description stays first, so when both are too long only its toast shows. Nothing here changes behaviour, but a test should still pin down that the handler sets the description from the description field and the notice from the board field.